When the system re-creates the app-version dialog, for example on rotation or after the process is restored, the version description it was opened with is lost. The dialog should come back showing the same description text as before.

AppVersionDialog takes its description as a constructor val and shows it once the view exists. When the fragment manager re-creates a DialogFragment, it instantiates the class reflectively with no arguments. With only a one-argument constructor, that either fails or, at best, yields a dialog that has no description. The sibling dialogs, FertilizerDialog and ImageViewDialog, have the same weakness and are getting the same treatment.

The code suggests moving to fragment arguments, but I am keeping the constructor so existing callers stay untouched. Instead I give description a default of "" so a no-arg constructor exists, and I make it a var. In onSaveInstanceState I put it into the Bundle, and in onCreate I restore it when a saved value is present. On a fresh launch there is no saved state, so the constructor value stands. A test should recreate the host while the dialog is showing and check that the description text is still displayed, the same way the pests test does for the image viewer.